When a user taps a password-protected PDF from the PDF tool screen, the password dialog's confirm callback is tied to a different screen's fragment type. Entering the password should reopen that file in the PDF tool fragment that showed the dialog.

In PdfFileLoadListener, when passwordProtected is true, I build an InputPwdDialog and set its onConfirmListener to an instance of the oddly named FileGroup2Fragment$initRecycleView$1$1$1, passing pdfToolFragment and localFile. That callback belongs to FileGroup2Fragment's recycler setup and routes the password to that fragment's openFile. The listener, though, works with a pdfToolFragment and shows the dialog through getBetterActivity(). So the confirmed password probably never reaches the fragment that needs it.

Rather than bend PdfToolFragment to look like FileGroup2Fragment, I'll use a plain named callback class, FileGroup2RecycleLambda. It is a (String) -> Unit that holds a PdfToolFragment and the LocalFile, and its invoke calls handleFile(image.path, pwd). The import and the construction in the listener change to match. The early return after show stays as it is. A test should confirm the dialog with a password and check that handleFile is called on that same fragment with the file's path and that password.